When the video page is recreated, for example after a rotation, it adds a second YouTube player fragment to its container. Any earlier player is still held by the child fragment manager. A recreated video screen should show exactly one player, because duplicate players stack up, waste resources, and confuse playback.

Right now, onCreateView in VideoItemGallery always creates a fresh YouTubePlayerSupportFragment and adds it to R.id.youtube_view through getChildFragmentManager(). The child fragment manager restores its fragments whenever the page's view or the whole fragment is recreated. So on every recreation the restored player is still there and a new one is added on top of it. I'll first ask the child manager for the fragment already at R.id.youtube_view. I'll create and commit a new one only if that lookup returns null, and otherwise reuse it. Then I call initialize on whichever instance I end up with. I'm not using setRetainInstance or a tag lookup, because finding by container id matches how the player is already added.

The activity side needs the same guard. VideoYoutubeActivity should add VideoItemGallery only when savedInstanceState is null; otherwise the restored gallery gets a sibling. A test should recreate VideoYoutubeActivity with a videoId extra and assert that the support fragment manager holds exactly one fragment.